ChildInfoAdapter loads each child's avatar through image-loader calls with unclear single-letter names, so nobody can tell what caching or decoding it asks for. It should use the image loader's readable public API, like the other screens, keeping the same avatar behaviour.

Today getView builds its DisplayImageOptions from a `com.b.a.b` package with a chain of `.b(true)`, `.a(false)`, `.a(Bitmap.Config.RGB_565)` and `.a()`. It then hands the URL to `ImageLoader.a().a(...)`. Only the bitmap config is obvious from the call. The comment about RGB_565 halving avatar memory is the only hint at intent. In the other places moving at the same time, the same chain becomes disk caching on and memory caching off. So I read `.b(true)` as cacheOnDisk and `.a(false)` as cacheInMemory here, probably. I'll rewrite the chain as cacheOnDisk(true), cacheInMemory(false), bitmapConfig(RGB_565) and build(). The display call becomes ImageLoader.getInstance().displayImage, with imports from the nostra13 core package.

I could also hoist the options into a field instead of rebuilding them on every bind. I'll leave that alone so the behaviour and the existing comment still match. This only works if the singleton is initialised with a configuration somewhere at startup, which I still need to check. A test should pin down that the avatar loads with disk cache on, memory cache off and RGB_565.